In the rank table adapter, the rank cell code keeps its two image views in locals named `img` and `img2`. The names don't say which view is the check/logo icon and which is the rank bar, so the colouring and visibility logic is hard to follow. Give these locals names that match the layout ids they come from. This is cleanup only: what each cell looks like and how it behaves must not change. It matches similar renames elsewhere in the app.

In the `type == 1` branch of the adapter's cell-building code, the rank cell is inflated from `R.layout.rank_cell` and two ImageViews are looked up. `img` holds `R.id.check_img` and `img2` holds `R.id.rankBar`. `img2` only gets its background set to `colorPrimary`. `img` does more work. It gets a drawable chosen by name (the default is "tick_blue", or the first rank tree entry's logo when `gs.getVisibleCount() <= 1`, which also gets left padding of 5). It is made visible in that branch and set to GONE otherwise. With names like these, a reader has to go back to the findViewById calls to know which view is which.

I'll rename them to `checkImg` and `rankBar`, following the resource ids. I'll stay away from anything more general such as `icon`, so the layout and the code line up. Every use inside the block must change too: the setBackgroundColor call, the setPadding, setImageResource and setVisibility calls in the visible branch, and the GONE call in the else branch. I won't touch `txt`, the colour math or the long-click listener. Both locals are declared inside this block, so nothing outside depends on their names. The `final View view = cell` capture doesn't use them either.

No test should see any difference in behaviour. If there is a UI test, it should still check two things. The check image should be visible with the logo when the condition holds, and gone when it doesn't. The rank bar should keep its primary background.